The apps fragment's fields and methods now use different names. This check-box listener still refers to the old names for the select-all box and the "every entry selected" query, so it falls out of step with the fragment. It needs to use the fragment's current names. The behaviour must not change: the select-all box stays checked exactly when every app entry is selected, and syncing it must never clear or overwrite the entries' own selections.

AppsCheckListener first records the new state in entry.selected. It then compares the fragment's "all selected" query with the select-all box. If every entry is selected and the box is unchecked, it detaches the box's listener, checks the box and reattaches adapter.fragment.selectAllListener. If not every entry is selected and the box is checked, it does the same but unchecks the box. The detach step matters, because otherwise AppsSelectAllListener would run and overwrite every entry's selected flag. The only problem is the names. The fragment now exposes the box as cleanCheckBox and the query as allChecked(), and the other listeners (the sort click listener and the load listener) are being moved to the fragment's new names, such as cleanCheckBox and sortIndex, at the same time.

I'm doing a plain rename and keeping the detach, set, reattach sequence exactly as it is. I'm not reshaping the branches, because merging them into one setChecked(allChecked()) call would change how often the listener is swapped for no gain. selectAllListener keeps its name, so the reattach target stays the same. I still need to check that nothing else in the project uses the old names. A test should pin down the behaviour. Selecting the last unselected entry checks the box without touching other entries. Deselecting one entry unchecks the box and leaves the remaining entries selected.